The DI factory and provider classes each do their null checks through a project-local NullChecks helper and implement two parallel factory interfaces, InstanceFactory and ValueFactory. Consolidate so every factory implements the single shared Factory interface and uses the standard Kotlin runtime null-check, reducing duplicated infrastructure.

LogFileCollectorProvider implements InstanceFactory and, in its get path, fetches the shared InlineExecutors.INSTANCE and passes it to NullChecks.checkNotNull so a missing executor fails early. Then it casts each provider to its module type. The same pattern of a local null-check helper plus InstanceFactory or ValueFactory repeats across many sibling classes. ServiceFactory already implements Factory, so the plain Factory interface exists and can serve everywhere. I switch the class to implement Factory and call kotlin.jvm.internal.Intrinsics.checkNotNull, which the Kotlin-based parts of the project probably already depend on.

The check's purpose stays the same: fail early if the shared instance is null. The casts to module types and the ClassCastException they can throw are left as they are. I have to import Intrinsics and make the same swap in every other factory and provider. The NullChecks class and the two old interfaces can probably be removed once nothing references them, but that still needs a look. I also need to confirm that Factory declares the same get() contract the old interfaces did. A test should show that get() still builds a new TaskScheduler on each call and still throws when the executor instance is null.